The attendance punch-in/punch-out flow on the dashboard is fragile. Confirming "Yes" on the punch-out dialog can freeze the screen while the location address is looked up. If the reverse-geocoder finds no address, the app crashes. A missing or unparseable server response also crashes it. When the server answers with anything other than a success message, the attendance button stays disabled, so the user cannot try again. Loading today's attendance can crash on a bad response or misread an empty record list.

Attendance should keep working without crashes or dead buttons when the network, geocoder or server misbehaves.

The punch-out dialog's positive button disables `btnAttendance`, dismisses the dialog and calls `punchout(ldapid)` directly on the main thread. Inside, `geocoder.getFromLocation` is a blocking lookup, which is probably where the freeze comes from. I'll run `punchout` on a plain background thread. The Retrofit response handling probably still lands on the main thread if the call is enqueued, but I need to check that nothing else in `punchout` touches views before the request goes out. I also want to look at whether the punch-in path calls the geocoder on the main thread in the same way. I could restructure around coroutines, but a thread wrapper is the smallest change that takes the lookup off the UI thread without reworking the surrounding code.

Both punch-in and punch-out read the address with `addressList!![0].getAddressLine(0)`. That throws when the geocoder returns null or an empty list, which happens with no network or in remote spots. I'll use `firstOrNull()` and fall back to an empty string. The punch can still be recorded with lat and long from `SessionManager`, just without an address line.

In both response callbacks, `JSONObject(res)` is built from `response.body()?.string()`, which is null on error bodies and makes the constructor throw. Parsing `"{}"` in that case makes `optString("Msg")` return an empty string and lets the normal branch logic run. The deeper problem is the button. It is disabled before the request, and only the success branch for punch-in re-enables it, so any other message leaves it dead. I'll add an else branch in both callbacks that sets `isEnabled = true`. Punch-out success still leaves the button disabled, which is intended. The `onFailure` callbacks probably have the same stuck-button issue and need checking. A non-JSON body would also still throw in these two callbacks, which I should keep in mind.

In `fetchAttendanceData`, the body is parsed with `JSONObject(response)` with no guard. I'll wrap that in a try and return early on failure, leaving session state untouched rather than guessing. After parsing, `jsonData` is only filled from `InnerObject` when that array exists. An empty array serialises to "[]", which is not empty text, so the else branch would run `optJSONObject(0)` on nothing. I'll also treat a zero-length array as "attendance not taken". The `v!!` there is only reached when `jsonData` is non-empty, which probably means `v` was non-null. That depends on the initial value of `jsonData`, which I should confirm.

Tests should cover these cases:
- A geocoder returning null and an empty list, with the punch still sent using an empty address.
- A null response body in each callback.
- A non-success `Msg`, which must leave the button enabled.
- A non-JSON attendance response, which must return without crashing.
- An empty `InnerObject` array, which must set `isAttendanceTaken` to false.
- The punch-out confirmation no longer blocking the main thread.